The view binding classes for the delete-account screen and its sibling layouts refer to layouts and view ids by raw integer literals such as 2131558548. Nobody can tell which resource a number means, and the numbers go stale silently whenever resources are added or reordered, so a lookup can quietly hit the wrong view or fail at bind time. These references should be readable and should always match the resource table the app is built with.

Right now FragmentDeleteAccountBinding.inflate passes a hard-coded integer to inflater.inflate. bind walks through the check box, content layout, info text, warning text and delete button, each found by a literal id inside the missingId block. Those integers are only correct for one particular generated resource table. If any layout or id is added anywhere in the app, the values can shift, and then inflate may load some other layout, or findChildViewById may return null so bind throws. The literals also hide which XML id each field depends on. The fix is to import com.ixvinix.myVideo.R and use R.layout.fragment_delete_account plus R.id.check_box, content_layout, delete_account_info_text, warning_text and delete_button. The compiler then resolves the values and fails the build if a name disappears.

I'll keep the lookup order, the break-out-on-first-missing structure and the detached inflate followed by addView exactly as they are. Only the source of the constants changes. The same treatment applies to the other hand-maintained bindings: SubtitleComposeView, the purchase-history header, footer and divider, PaySetting, ChangeEmail, FilterPanel, VodPriceListBuyPage and others. I still need to confirm that each layout XML really declares the ids these names assume. A test should inflate each binding against its real layout and assert that bind returns with every field non-null and that root is the inflated view.